The close button on the Screenview activity is only an image in the top-right corner, and nothing on it says what it does. The same is true of the close, back and remove buttons elsewhere in the SDK. Users may not recognise a bare icon. The button should show a readable "Close" label on top of the existing close artwork, and it should still dismiss the screen when tapped.

Right now getRightTopCloseView builds an ImageView and sets mbappss_close.png through setImageDrawable. It sizes the view to 35dp square with FrameLayout.LayoutParams, and onCreate attaches a click listener that dismisses the activity. An ImageView can't carry a label, so I'm switching the factory to return a TextView. Because the artwork still has to appear, I'll set the same asset as the background drawable. On top of it I'll set the text "Close" at size 10, in opaque white, with centered gravity so it sits in the middle of the square. The 35dp size and the layout params stay as they are.

The return type and the local variable in onCreate both change to TextView, and android.widget.TextView needs importing. Gravity is used for the centering. The click listener works unchanged because it is a plain View listener. I'm applying the same pattern in MbappSL, MbappSS, Webview, AppGridView and FileListAdapter so the buttons stay consistent. A test should confirm the label is visible, that it fits inside the square at size 10, and that a tap still closes the activity.